The sleep-timer list and the search results list in ThemeLazyColumnContent only work if the LazyColumn scope is one particular concrete implementation. The search branch casts the scope to e0.k_2 and throws ClassCastException for any other LazyListScope. The single-item helper is also reached through the same type the scope is declared as. Both branches should accept any LazyListScope handed in by LazyColumn and add their items through the public list-scope API, matching how the other lazy-list builders in the app are being updated.

Right now the file imports e0.LazyListScope and uses that type for the receiver. The sleep-timer branch adds its fixed header item and the options item by calling the static LazyListScope.a helper, passing null and a flags value of 3. The header goes first, so it always comes first. The search branch casts the scope down to e0.k_2 and calls g(size, null, contentTypeLambda, composableLambda). The existing comment already admits the weakness: any other LazyListScope throws ClassCastException. The whole thing depends on one concrete class.

I want the receiver typed as androidx.compose.foundation.lazy.LazyListScope, so I'm switching the import. Then the search branch can go through the interface's items(size, null, contentTypeLambda, composableLambda) with no downcast to the concrete class. The single-item helper doesn't belong to the public interface, so I'll call it as e0.LazyDsl.a. It keeps the same arguments: null, the slot lambda, and 3. I'm not inlining item calls because the sibling builders (LazyListContent, SettingsAction, LazyListBuilder) are moving to that same helper, and staying consistent with them matters more. The cast to the interface type becomes redundant but harmless. I'll keep it, since that mirrors the other call sites and keeps the change narrow.

Item order and composable keys don't change: -760741070 for the options and -1091073711 for the results. The item count is still size. A test should run both branches against a LazyListScope that is not e0.k_2 and check that no ClassCastException happens. For the sleep-timer branch it should check that the header item is added before the options item. For the search branch it should check that items receives the right count and the content-type lambda. I also need to check that e0.LazyDsl.a accepts the androidx interface type.